Nothing checks what happens when a host saves UPI cash-out details whose confirmation does not match. A host who mistypes the confirmation should be refused with the "Upi does't match" message. After she corrects the confirmation and saves again, her new UPI ID should be stored on her account. If a refused attempt left the save stuck or stored the wrong value, hosts could not get paid. This path needs a regression test.

The cash-out tab of the exchange-beans screen lets a host pick UPI, then type the ID and a confirmation before tapping save. From the toast text, it probably compares the two fields and refuses a mismatch. Nothing yet covers the sequence of a refusal followed by a corrected retry. That sequence matters because a refused tap could leave some state behind, such as a disabled button or a stale value. The retry might then do nothing, or it might save the wrong ID.

I want a test in WalletMomentsTest that drives the real screens in the way the neighbouring tests do. First I sign up a female host and give her an account with UPI "host@upi" and country 1. I open her balance from the Me tab, build ExchangeBeansActivity and wait for the CashOutFragment to attach. Then I wait until the bound country name reads "India", so the wallet reply has arrived. I call replies() to drain that reply, since the save reads from it. Next I tap rlMenu2 for UPI and enter "host@bank" with the transposed confirmation "host@bnak". I tap save and assert that the latest toast is "Upi does't match", spelling included. Finally I fix the confirmation and save again.

For the outcome I use the server, not the UI. I poll getAccountDetailIncomeActivity until the first result's upi_id becomes "host@bank", then assert it once more. That shows the corrected value actually persisted and replaced the original "host@upi". No production code needs to change unless this test fails.